The meal model's integer field called "mine" holds a meal's status. It is 0 for a generated slot, 1 for planned and 2 for eaten, and the dialog comment spells out the last two. The name says nothing about that, so every reader has to rediscover what it means. Callers compare it against 2 to sum calories and pass it into meal classification. I want the field and its accessors on Meal renamed so the name states what it is. Stored data and behaviour must stay exactly as they are, and existing databases must keep working.

Meal keeps a private int mine with getMine and setMine. The value is plainly a status. DescriptionDialogFragment sets it to 2 for "eaten" or 1 for "planned" depending on the time. MealScheduler creates generated slots with 0 and planned meals with 1. It adds up calories only when the value is 2, and it feeds the value into classifyMeal as the previous meal's type. In MealDao the value is written into a "mine" column on insert and update. Every read path puts column index 3 back through setMine. The only problem is the name, and the cost of it spreads to every caller.

I am renaming the Java side only: the field becomes status and the accessors become getStatus and setStatus. The column in the table stays "mine". Renaming the column would need a schema migration, and it would put every existing install's data at risk for no change in behaviour. So in MealDao the ContentValues key stays "mine" and is filled from getStatus(). The cursor reads keep using index 3 and now call setStatus. The column order and indexes do not change, and that is what keeps the round trip intact. I am not adding constants for 0, 1 and 2 here. That would be worth doing, but it is a separate step.

Because this is a rename of a public method, every caller has to move together or the build breaks. That covers the DAO's insert, update and all its cursor-mapping loops, MealScheduler, DescriptionDialogFragment, and the unit and instrumented tests: MealDbHelperTest, MealSchedulerTest, WaterReminderSchedulerTest, FirstDayTest, MealReminderTest, MealWaterReceiverTest and StatisticActivityTest. I still need to search the project for any other getMine or setMine use, such as adapters, receivers or export code. Raw SQL that names the "mine" column needs no change, since the column keeps its name.

For tests, the existing round trip in MealDbHelperTest already covers the important part. It sets status 2, saves the meal, reads it back by id and expects 2 again, which proves the DAO still maps column 3 correctly under the new accessor. The scheduler tests check that a generated slot comes back with status 0, and the statistics and receiver tests depend on eaten meals being 2. All of them should pass unchanged apart from the renamed calls.